The onBind override in SupportProductAdapter uses the meaningless parameter names obj, i, i2 and obj2, so readers cannot tell which value is the holder, the view type, the position or the item. That makes the image lookup, which indexes products by position, hard to check. The parameters should get descriptive names, with no change in behaviour, in line with similar callbacks across the codebase.

Right now onBind receives four raw parameters. The PatchProxy call lists their real types as SuperViewHolder, int, int and SupportedProduct. The body casts obj to SuperViewHolder to get the iv_product ImageView. It then loads this.products.get(i2).getImgUrl() into that view, and obj2 is never read. Because of the names, nothing tells a reader that i2 is the layout position and i is the view type. I read the roles from how the values are used and from the proxy's type array. The cast shows the holder, indexing products shows the position, and the SupportedProduct class marks the last one as the item. So the names become holder, viewType, layoutPosition and item.

This is a rename only. The PatchProxy call has to pass the renamed variables in the same order, and its id 9967 and its Class array stay exactly as they are, or patch routing would break. I keep the lookup through products by index. I do not switch to the unused item argument, since that would change behaviour. The inline comment has to use the new names. Other listeners and utilities get the same kind of rename. A test would only need to confirm that the correct product image is still bound at each position.